In the function bar, the three gift-pack buttons have names that do not match what they are. The 活力礼包 button is called button_diamon, the 畅玩礼包 button is button_gold, and the 至尊礼包 button is button_strength. They look like leftovers from diamond, gold and strength buttons. Their action keys are "huolilb", "changwanlb" and "zhizunlb", and their particle fields are particle_huolilb, particle_changwanlb and particle_zhizunlb, so the names mislead anyone reading or editing the gift-pack code. Rename the button locals so each one matches its pack. Behaviour, layout and effects must stay exactly the same.

Right now MyFunctionBar builds three MyImgButton instances for the gift packs. The 活力 pack uses IMG_GIFT37 at 900,110 with key "huolilb", the 畅玩 pack uses IMG_GIFT39 at 900,205 with "changwanlb", and the 至尊 pack uses IMG_GIFT38 at 900,304 with "zhizunlb". When GameSpecial.isAddLB is set, they go into list_addLibao. When isAddLB is set and isNoSdk is not, they are added as actors and each gets a UIPARTICLE_UI_LIBAO_TONGYONG particle placed at its own coordinates. The locals holding them are still named button_diamon, button_gold and button_strength. Someone reading particle_changwanlb being created from button_gold's position could easily assume the wrong button.

The fix is to rename the locals after their keys: button_huolilb, button_changwanlb, button_zhizunlb. That lines them up with the particle fields and the action strings that already exist. I considered changing the keys or the particle fields to match the old button names instead, but the keys are probably matched elsewhere in the listener logic, so touching them would change behaviour. The button names are the only part that is wrong.

The main risk in a rename is mixing up pairs. Each button has to keep its own texture, position and key, and each particle has to stay tied to the button it was tied to before. The order of adds to list_addLibao and to the actor tree should stay the same too. The loop over list_addLibao that follows gets its elements through imageButton and never names the locals, so it needs no edit. The locals are method-scoped, so nothing outside this method can refer to them. A search of the file for the old names should still confirm that no reference is left behind, since any leftover would fail to compile.

This fits a wider tidy-up elsewhere. Placeholder names like button1, x, icon2 and loading are being replaced with descriptive ones. Literal asset ids are being swapped for PAK_ASSETS constants. Hard-coded 848×480 shade rectangles are moving to GMain.GAME_WIDTH/GAME_HEIGHT. In this file, though, only the naming needs changing.

There is no behaviour to test, because nothing executable changes. Compiling is the main check. A quick manual run with isAddLB on should show the three gift buttons in their usual places, each with its particle on it and each opening the matching pack. That confirms no swap slipped in during the rename.